Several Robolectric screen tests each carry their own private copy of the same reflective helper. It reads an activity's AsyncTask field and checks whether the task has finished its onPostExecute. The exam score test, the good deeds test, the bookshelf test and the release-animal test each write this near-identical block, with its own imports of AsyncTask and Field. This duplication makes the tests noisy and easy to let drift apart. They should all share one helper for "the named loader on this activity has finished."

Right now ExamScoreActivityTest has a private listTaskDone helper. It reflectively pulls the "listTask" field off ExamScoreActivity, casts it to a raw AsyncTask and compares its status to FINISHED. The other tests do the same thing under other names. GoodDeedsTest has loadDone, which reads "capitalDetailTask". MyBookshelfActivityTest has loadDone, which reads "listDown" through activity.getClass(). ReleaseAnimalActivityTest has ended, which takes a field name. The only real difference between them is the field name and whether the class is hard-coded. The ReleaseAnimalActivityTest version already takes the field name as a parameter, so it is the natural shape to share.

I will move that logic into the Screens test utility class as a public static ended(Object activity, String task). Screens already holds waitFor and find. The helper should look the field up on activity.getClass() rather than on a fixed class, so it works for any screen. It should wrap reflection failures in an AssertionError, as the copies do now, so a mistyped field name fails the test loudly instead of quietly returning false. One thing to keep in mind is that getDeclaredField only sees fields declared on the runtime class itself, not on its superclasses. That matches today's behaviour, because the tests pass the concrete activity. A subclassed activity would break it, though.

In this test the waitFor condition becomes Screens.ended(activity, "listTask"). Screens gets imported, and the now-unused AsyncTask and Field imports go. The other three tests get the same treatment. Screens gains the AsyncTask import, and it probably already has or needs java.lang.reflect.Field, which is worth checking. Behaviour should not change, so the existing pull-up-after-error test should still pass as it is and still pin down that page 2 is requested again.